Our image loading code talks to the image loader through cryptic package and method names (com.b.a…, methods called a and b), which makes it hard to read and maintain. It should use the Universal Image Loader library's named API, and cached thumbnails must still be shared across freshly signed URLs.

SignedUrlMemoryCache currently extends com.b.a.a.b.a.a and overrides a(String, Bitmap) and a(String). Both strip the rtick and sign parameters through stripVolatileParams before delegating, so one image under different signatures maps to one entry. The store path also swallows IndexOutOfBoundsException from the parent and returns false. Once the loader is referenced by its real names, these overrides have to match the parent's put and get. I'll extend FIFOLimitedMemoryCache, keep the int size constructor passed to super, and rename the overrides along with the super calls inside their bodies. Keeping @Override matters because a name mismatch would fail to compile instead of silently leaving the key-stripping unused.

The same move touches ImageHelper, which switches to ImageLoader.getInstance().displayImage, and every listener class, whose callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The cache setup probably still needs a look. A test should pin two things. First, put with one signed URL followed by get with a differently signed URL for the same image returns the same bitmap. Second, an IndexOutOfBoundsException from the parent still comes back as false.